When the spec pictures are closed, the SKU dialog should choose the values of the SKU last previewed. Today it selects any value whose name appears inside the broadcast string. So "红" also picks up "红色", and an empty name matches everything. The confirmed SKU can then be the wrong one.

Right now `onSkuSelectUpdate` walks every parent and child. It treats a child as chosen when `selectedResult.contains(name)`, and then selects it if it is still NORMAL. The broadcast string is a SKU name such as "红色 XL". Substring matching lets a shorter value like "红" match too, and an empty child name matches every result, so a sibling SKU's values get selected. I want to look up the SKU whose `skuName` equals the broadcast string. I will split its `properties` on ";" into entries like "颜色:红色", and select a child only when "${parent.name}:$name" is one of those entries. Matching on whole name strings would still ignore the parent row. This way each value only matches within its own row. If no SKU matches, the chosen list is empty and nothing is selected.

A test should build two SKUs whose values overlap by prefix ("红色 XL" and "红 L"). It should open the preview from the product image and press back, then confirm. The confirmed skuId must be 1.